The name NativeSourceImpl is used for three unrelated things: the book download queue service, the base view interface and the service lookup helper. BannerSource likewise names the status-bar utility. Code that registers or fetches these is hard to read. Each one should carry a name that says what it does, with behaviour unchanged.

App.onCreate registers the download service under app.core.service.api.NativeSourceImpl. That class keeps the book download queue and tells listeners about chapter progress. The same simple name is also used by the base view interface in app.core.base.host and by the lookup object in app.core.base.service, so a reader cannot tell them apart without checking the import. I am renaming each one after its job: the download service becomes BookDownloadManager, the host interface becomes BaseView, the lookup object becomes ServiceFinder, and BannerSource becomes StatusBarUtils. I use renames rather than aliases so the confusing names go away completely.

ServiceRegistry looks services up by Class, so every place that registers, fetches or implements Callback has to switch to the new type together. If one is missed, it fails to compile, because the old name no longer exists in that package. That includes BookDetailActivityView, and other callers still need a look. BookDetailTest should keep fetching the service through the new type and checking currentDownload and progress callbacks.